When a user picks an image from the album and the media store has no row for it, the upload screen should not fail. It should show the same floating "invalid image format" message it shows for a gif and upload nothing. Cancelling the camera should also show the camera-error floating message and upload nothing, even when the media store would return a usable image path. The upload tests need to cover both cases so that neither a crash nor a stray upload can slip back in.

Today the album result handler reads the path by calling getColumnIndexOrThrow, then moveToFirst, then getString, without checking whether moveToFirst succeeded. An empty cursor, which happens when the picked content URI matches nothing, probably makes getString throw instead of reaching the existing `strPath != null` check. The handler is being reworked so it uses getColumnIndex and reads only when the index is non-negative and moveToFirst returns true. Otherwise the path is null. That null then falls into the existing else branch that sends the floating message. The tests need to exercise this path.

The fake media provider in the upload test always adds one row containing strPath. To simulate "nothing found" I'll make query add the row only when strPath is non-null, so it returns an empty but well-formed cursor. That keeps the stub small and reuses the static field the tests already set. A second stub class is not needed. In albumGifIsRefused I'll send a second result for a different URI with strPath set to null. Counting exactly two "漂浮消息：选择图片错误，无效的图片格式！" log entries is stricter than anyMatch, because anyMatch would already pass on the gif. After that the test still checks that the folder stays empty.

For the camera, the existing test only checks that ACTION_IMAGE_CAPTURE is launched with request code 2 and an EXTRA_OUTPUT. I also want to send RESULT_CANCELED with null data and see "漂浮消息：相机拍摄错误，无效的图片数据！" logged, with nothing written to the upload folder. To show that the cancel itself is refused, and not just an empty lookup, I'll register the media provider in this test and point strPath at a real PNG asset before cancelling. If the code ignored the result code, that path would look valid and an upload would happen.

Registering the provider for the camera flow means insert can no longer return null. The output location probably comes from inserting into the media store, and a null URI could change or break how the camera intent is built. Having insert return the given URI with "1" appended produces a plausible content URI without extra state. I still need to confirm that the camera handler in the activity checks the result code and sends the camera-error message on cancel. That part of the handler still needs a look.

The tests should pin down four things. An empty cursor yields the format message instead of an exception. Each refused album pick logs one message. A cancelled capture logs the camera-error message. In none of these cases does a file appear in objFolder, even after the short wait and a second idle that would catch a delayed upload.